The heads-up notification handling in MyReceiveMessageListener is hard to read. When it pulls fields out of the jump_params payload for the different "mark" values, and for the meeting case, it uses throwaway names like jsonObject1 and bundle2. These names say nothing about what they hold, and they make it look as if some other object or bundle is in play. I'd like the local names in these branches to say what they are: the parsed jump parameters and the bundle that carries the heads-up message. This is purely a readability cleanup. Notification behaviour, extras and broadcasts must stay exactly the same.

Right now, in the mark "2" and mark "3" branches, and again in the later branch where jump_params is a JSONObject, the code casts jump_params to a local called jsonObject1. It then reads keys from it. For mark "2" it reads url, auth and page. For mark "3" it reads detailId, which goes to both setMsgId and setJump_params, plus jumpType. The later branch reads meetId and jumpType. After that, a Bundle named bundle2 is built, headsUpMsg is put into it under "msgInfo", it is attached to the intent, and sendAppBroadcast sends it. The numbered names suggest there are other JSON objects or bundles in scope. A reader has to check whether this one is the same object, which is the whole complaint.

I'll rename the cast local to jumpParamsObject, since it is only jump_params viewed as a JSONObject. I'll rename the bundle to headsUpBundle, because its only job is to carry headsUpMsg. I considered pulling the cast into a single helper shared by the branches. Each branch reads different keys, though, and the casts already sit inside their own instanceof checks, so a helper would add indirection without removing anything real. A plain rename keeps the structure intact and the change easy to review.

The main risk is a name clash. Each jumpParamsObject lives inside its own if-block, so the repeated declarations don't collide with each other. I still need to confirm that no enclosing scope in the method already declares jumpParamsObject or headsUpBundle, because Java rejects shadowing a local. It is also worth checking that the mark "5" branch and any others in this method still use the old names. If they do, I should rename them too for consistency, not leave the file half-renamed.

Nothing outside this method should depend on these locals. The "msgInfo" extra key and the JSON keys stay untouched. A test or a manual check should confirm the broadcast intent still carries a headsUpMsg with the same jump params, auth, page, msgId and jumpType for marks "2" and "3" and for the meeting case.